ChatMessage's timestamp-settings helpers reach the mod instance through the fully qualified mnm.mods.tabbychat.TabbyChat name. Nearby classes use the short TabbyChat name. The long form is noise that makes the code harder to read. The helpers should read consistently with the rest of the codebase, and behaviour should not change.

In ChatMessage, refreshSharedKey and buildSettingsKey both start by fetching TabbyChat.getInstance().settings.general through the fully qualified package path. They then read timestampChat, timestampStyle and timestampColor from it to build or compare the cache key. Nothing requires the long form, since it names the same class. Shortening it to TabbyChat makes these helpers match the style used in ChatArea, GuiChannelList and GuiChannelFilters. Those files are getting a similar pass, dropping inline java.util qualifiers, redundant locals and casts.

The one thing to check is that ChatMessage already imports mnm.mods.tabbychat.TabbyChat, or is in that package. It must also not have a clashing TabbyChat symbol. If neither holds, I need to add the import. I'm leaving the key format alone, including the NUL separators and the invalidation logic. A compile plus the existing timestamp-rendering behaviour is enough to confirm nothing changed. No new test is needed beyond the key staying identical for the same settings.